When the login response carries a non-integer value in a numeric field, for example "12.5" for MinimumWeight or cfInItems, the login parsing throws a NumberFormatException that escapes to the caller. It can also leave the database mid-transaction or open. Bad input should instead fail cleanly: nothing is inserted, the method returns an empty string, and the database is left closed with no open transaction.

Today the parsing block converts MinimumWeight and cfInItems with Integer.valueOf on the string value. It only catches SQLiteException and JSONException, so a NumberFormatException propagates out of the method, as the comment above those lines admits. Because the exception comes in the middle of the work, sqliteDB is probably already inside a transaction at that point. The finally block only closes the database. It never ends the transaction, so an exception before setTransactionSuccessful/endTransaction leaves that cleanup undone. There is also a path that falls through to the final return "" outside the try, and the database is never closed on it. The second block, around line 320, has the same catch and finally shape, and I assume it parses the same kind of numeric fields, so it needs the same treatment.

I'm adding NumberFormatException to both multi-catches rather than switching to lenient parsing. A malformed weight shouldn't be silently truncated into a row. Rejecting the record and returning "" matches how the other parse failures already behave. In both finally blocks I end the transaction only when inTransaction() is true, so the normal path is unaffected, and I close the database afterwards. On the fall-through path I close the database before returning. I'm updating the comment to describe the handled behaviour. A test should feed "12.5" for MinimumWeight and check four things: no exception is thrown, "" is returned, no row is inserted, and the database is left closed with no active transaction.